Several test classes each carry their own copy of the same loop: take "code:name" strings, parse each one into a KeyValuePair, and save the resulting list as the app's city list. The StartExample launcher, WeatherPageTest, WidgetsTest and MainScreenTest all repeat it. Seeding cities should happen in one place, so that every test prepares the city list the same way and a change to that setup touches a single spot.

In StartExample, the "cities" system property is split on commas. Each piece is parsed into a KeyValuePair, and the list is saved through WeatherHelper.saveCityNames with the Robolectric application before iWeather is built. MainScreenTest.start does the same inside its guard for a non-empty argument. WeatherPageTest does it with its ctx, and WidgetsTest does it with app. Those contexts are probably all the same Robolectric application, but that is worth confirming.

I will move the loop into a public static saveCities(String...) on MainScreenTest. start already lives there and parses the same "code:name" format. Making it static lets the launcher and the other tests call it without creating a MainScreenTest. StartExample keeps its isEmpty check, because splitting an empty string on commas gives one empty element that would otherwise be parsed and saved. It can then drop its KeyValuePair, WeatherHelper, RuntimeEnvironment and ArrayList imports. WidgetsTest lives in another package, so it needs an import of MainScreenTest. No new test is needed. The existing main-screen, page and widget tests should pass unchanged, which shows the helper saves the same list each copy saved before.